On the exit screen, a native ad that has no video and an empty image list does not end up shown in the dialog's ad area. Such ads are valid: they still have a headline, body and call to action, and often lack an icon, price, store, star rating and advertiser. The exit dialog should still display them, with the headline visible, instead of failing or leaving the area empty. This matters because these ads are lost impressions, and a crash while the user is leaving the app is worse still.

The exit dialog has a layout with id ad_layout. The listener that receives a loaded native ad for the exit screen builds a UnifiedNativeAdView inside it. It probably assumes the ad has media: perhaps it reads the first entry of getImages() or relies on video content from the VideoController. An ad with an empty image list and a bare VideoController with no video would then throw, or bail out before the view is added. I still need to read that code to confirm which path fails.

The fix I prefer is to make the populate step tolerate missing media. When there is no video and no image, hide or skip the media view instead of reading from it. I would treat the optional fields the same way: null icon, price, store, star rating and advertiser each just hide their view. I would rather not filter these ads out earlier, because the headline, body and call to action are enough to show a useful ad. The listener is built with the activity and the ad layout, and its callback is the oddly named method a taking a j_2. What those names mean is unclear, so I will call them as they are and not rename anything here.

The test should set up ExitActivity and find ad_layout in infoDialog. It then feeds the listener an ad with an empty image list, a plain VideoController, text for the headline, body and call to action, and null for everything else. It should assert that the layout's first child is a UnifiedNativeAdView and that its headline view reads "Flashlight". That shows the ad is both added and filled in.